The four-wheel price-protect binding links its ConstraintLayout fields to the wrong views. The content, basic, value and init container fields each point at a neighbouring layout, so code that shows, hides or fills one section acts on a different one. Each field should reference its intended view, and the binding's root must stay the view that bind was given.

Right now the constructor stores its first ConstraintLayout argument in clCustomFourWheelPriceProtectContent, the second in clFourWheelBasicPriceProtect, the third in clFourWheelPriceProtectContentValue and the fourth in clFourWheelPriceProtectContentInit. getRoot returns clCustomFourWheelPriceProtectContent through its getter. The comment in getRoot says the root is always the first constructor argument, the view bind passes in. That fits the current code. The mismatch is probably in the other fields: judging by what bind supplies, the first argument is really the init container, and the custom content, basic and value layouts come second, third and fourth. So the four container assignments are rotated by one position.

I'll shift the four assignments so each field gets the argument that matches it. The first argument then sits in clFourWheelPriceProtectContentInit, and getRoot reads that field directly. It still returns the same first argument as before, and it no longer depends on a getter whose name now means something else. The argument order in the constructor stays the same, so bind probably needs no change. I still need to check that bind's findViewById calls and the layout IDs agree with this mapping. I also need to look at callers of the four getters, since they will now get different views. A test should inflate the layout and check that getRoot is the inflated root and that each container field matches the view with its ID.